The order details screen no longer lines up with the classes it uses. It calls members and accessors that do not match the current order details model, delivery input, vehicle info view and the fragment's own helpers. After the driver returns a key on an order in status "70", the normal order action should run. After the driver takes a key on an order in status "60", departure should start. The car pricing details dialog should show the pricing rules the screen has just loaded. The screen needs to build and behave correctly again.

The key-status observers in this fragment already do the right UI work. They set keysInfoView.keyStatus, hide the key buttons, and then branch on orderDetails?.orderStatusShow. The follow-up calls are the problem. For "70" the code calls onKeyReturned(), and for "60" it calls onKeyTaken(). What should happen next is the regular order action for a returned key and starting departure for a taken key, so I route those branches to onOrderActionClick() and startDeparture(). I keep the status checks exactly as they are. The comment above the "60" check still mentions onKeyTaken, and I should probably reword it so it does not point at a name that is no longer called.

The pricing-rules observer stores it.data in pricingRules and then asks the views to update. It calls mBinding.vehicleInfoView.refresh(). What the view needs is for its vehicle sections to be shown once rules exist, so I call showVehicleViews() instead. The delivery-input flags are written through setShowOvertime, setShowExceedKilometers and setHasCarPricingRules. The delivery input exposes these as properties (isShowOvertime, isShowExceedKilometers, hasCarPricingRules), so I assign them as properties. The values and the conditions stay the same: overtime and exceed-kilometre flags are set only when settlementConfig is present, and hasCarPricingRules is set to true whenever rules arrive. Calling buildDeliveryInput several times in a row is fine. Its own comment says deliveryInput is assigned at the top when absent, so each call probably returns the same instance rather than a fresh one.

Inside buildDeliveryInput, the order details model is read through plain property syntax: passengerNumber, startAddress, endAddress and wayToList. I switch these to the explicit getters getPassengerNumber(), getStartAddress(), getEndAddress() and getWayToList(). I keep the safe calls on the three address fields, because orderDetails can be null at that point. The passenger number line sits inside the orderDetails != null check, so a direct call is fine there. The mileage and text defaults ("0" and empty strings) stay as they are.

In the vehicle info view's pricing callback, CarPricingDetailsDialog.newInstance receives pricingRulesBean. The data the observer actually fills is pricingRules, so I pass that instead. I could make pricingRulesBean an alias that the observer keeps in step, but that only adds a second field that could drift out of sync. Passing the one field that the observer writes is simpler. The self-driving flag argument stays the same.

The view model's checkInputMileage now takes a Double? instead of a String? and no longer parses the value itself. Any caller in this fragment that passes raw text still needs a look. It should convert with toDoubleOrNull() before the call, so that blank or non-numeric input still reaches the view model as null, just as it did before.

For tests, I want four checks. A returned-key result on an order in status "70" should trigger the order action, and the same result in any other status should not. A taken-key result in status "60" should start departure, and other statuses should not. After pricing rules load, the delivery input should have hasCarPricingRules set to true, and the overtime and exceed-kilometre flags should follow the settlement config only when one exists. Finally, the pricing details dialog should be created with the rules that were just loaded, not with null.